Several switch statements in the Compose lambda dispatch classes carry gap comments saying a missing case "moved to" some named composable. That wording suggests a relocation in progress, leaving readers unsure whether the case still needs handling here. The comments should state plainly, as settled fact, which composable each missing case index corresponds to. This helps anyone navigating the dispatch tables.

In ComposeContentLambda4's switch, cases 5, 7 and 14 are absent, and each gap has a comment such as "case 5 (the face filter's group label restart) moved to EditorPanels.renderLabel". The same pattern appears in ComposeLambda10 (case 3, HairStyleComposablesKt.HairStyleCard) and ComposeLambda3 (case 8, the HairStyleCard restart). "Moved to" reads like a note about an unfinished migration. Someone scanning the table could wonder whether the case is pending or whether something broke. What the reader needs is a mapping: this index is that composable. So I'm rewording each marker from "moved to X" to "is X" and keeping the parenthetical context (face filter group label, reshape body cell icon, hair styles dialog) as it is.

No behaviour changes. Only comments are touched, and the case bodies stay the same. I'm not deleting the markers, because the gaps in the numbering would then look like mistakes. I'm also not reintroducing the cases, because the named composables already own that work. The wording should match across every dispatch class that has such markers, including ones I haven't opened yet, so I'll check for remaining "moved to" phrasing. There is nothing for a test to pin down beyond a successful build.